When a menu record's "menus" field holds text that is not a JSON array, parsing the menu throws instead of being tolerated the way other malformed JSON already is, so one bad record can probably crash the screen. A bad "menus" value should just leave that menu's list empty.

The menu parser reads the "menus" text with JSONArray.fromObject, appends each element cast to String into menusList, and then reads "menus2" and "menuinfos". Its only catch is the JSONException already imported, which is probably org.json's, judging by the other exception needing its full name. When "menus" is not array text, fromObject throws net.sf.json.JSONException, which is probably unchecked. Nothing catches it, so it escapes the parse. I add a second catch for net.sf.json.JSONException that logs it the same way as the first. I keep the two exceptions separate rather than catching a broader type, so that other failures are not hidden.

Because fromObject fails before any element is appended, menusList stays empty, and menus2 and menuinfos stay unset since they are read after it. I note this in the comment beside the existing warning about entries being appended. A test should parse a menu whose "menus" is plain non-array text and check three things: nothing is thrown, menusList is empty, and menus2 and menuinfos are still unset.